The null checks in this delegate class go through an in-project helper, `lang.Checks`, which takes the parameter name first and the value second. That ordering is the reverse of the standard Kotlin runtime intrinsics, which the rest of the codebase is moving to. The mix makes call sites easy to get wrong when arguments are swapped and keeps a redundant helper alive. Every parameter and expression-value null check in this class should use the standard Kotlin intrinsics. The checks should still guard the same values, and the failure messages should still name the same things.

Today several methods in TaggedDelegate begin with calls like `lang.Checks.checkNotNullParameter("view", view)`, with the name string first and the object second. The command handler `j` checks view, commandName and args. The prop setter `v` checks view and propName. `obtainBitmap` checks the config as "bitmapConfig" and also checks the created reference with `checkNotNullExpressionValue("create(...)", reference)`. The constructor taking a BitmapPool and a ReferenceFactory checks the factory as "closeableReferenceFactory". None of this is wrong as it stands. However, `kotlin.jvm.internal.Intrinsics` offers the same two methods with the value first and the name second, and other places probably already use it.

I am switching each call to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`, and adding the `kotlin.jvm.internal.Intrinsics` import. The main risk is argument order, because the value parameter accepts any Object, so a String value fits in either position. A swapped pair would compile wherever the value is a String, such as commandName or propName, and then check the literal string instead of the value, so the check would silently pass. I am going through each call so the real object comes first and the label keeps its exact text: "view", "commandName", "args", "propName", "bitmapConfig", "create(...)" and "closeableReferenceFactory". Note that "args" labels `readableArray`, and "bitmapConfig" labels `config`.

I considered leaving `lang.Checks` in place and only fixing this file's usage, or wrapping Intrinsics inside `lang.Checks`. Neither removes the reversed-order API, and the aim is consistency with the standard runtime, so a direct replacement is cleaner. Whether `lang.Checks` can be deleted depends on other callers. That still needs a look, along with whether the Kotlin stdlib is already on this module's classpath. The other constructors and methods of this class that I am not touching may also hold such checks. Those need the same treatment.

Behaviour should otherwise stay the same. `j` still does nothing after its checks. `obtainBitmap` still throws "Check failed." when the pooled bitmap is too small. A test should pass null for each guarded argument, such as view in `v` or config in `obtainBitmap`. It should assert that a NullPointerException is thrown and that its message mentions the expected parameter name. It should also confirm that valid inputs pass through unchanged, while the null cases catch any swapped arguments.